The local-song resolver for opened URIs still calls the old scanning helpers: the audio scanner object, the media repository with its static query function, and the song-id helper. The rest of the media code now goes through the consolidated scan repository that the player view model exposes as its app database. Having two parallel entry points for the same matching, querying and tag-reading logic is confusing, and the old ones are going away. The resolver should use the consolidated API and behave exactly as before. That means the same match order, the same titles and placeholders, and the same stable song ids for files opened from outside the library.

Today the coroutine's `m` method reads `LocalAudioScanner.INSTANCE` only so that the class gets initialised. It takes `viewModel.repository` as a `MediaRepository` and passes that into the static `MediaRepository.querySongs`. The remaining steps also rely on `LocalAudioScanner`. It matches candidates with `findMatchIndex` and a `SongSelector(19)` or `SongSelector(23)`, splits the relative path with `splitPath`, reads tags with `readMetadata`, and picks the title with `resolveTitle`. For a song built from metadata, the id comes from `SongIds.fromUriString` over "uri|size|displayName" with the bound 4611686018427387904L, and the track number comes from `metadata.trackNumber`.

The rest of the codebase has already moved on. `queryList` calls `viewModel.appDatabase.scanMediaTask(roots)`, so the view model already holds a `ScanRepository`. `TreeRemovalTask` reads `SKIP_DIRECTORIES` from `ScanRepository` instead of `LocalAudioScanner`. `MediaIndexer` calls `readTags` as an instance method on the resolver. This resolver is one of the last places still tied to the old classes, so it keeps them alive. I want it on `viewModel.appDatabase`. The SQL-style query becomes an instance call, `repository.querySongs(columns, contentUri, contentUri, selection, args)`. The pure helpers for matching, path splitting, tag reading and title choice come from the shared metadata utility that `MediaScanJob` already uses for `resolveTrackName`. Hashing goes to the hashing utility. The selector becomes `ResultMapper`, keeping the same integer tags 19 and 23. I still need to confirm that those tags pick out the same fields the old selector did, because the match depends on them. The tag field is now `metadata.track`.

I could leave thin forwarding methods on the old classes so this file keeps compiling. That would keep two names for every operation, which is exactly the duplication this cleanup is meant to end. The static `querySongs(repository, ...)` form was already just an instance method with an explicit receiver, so calling it on the repository directly is the natural shape.

The control flow itself must not change. A library hit still yields `ResolvedExternal(song, true, false)`. A lookup by `_id` is still tried before the `_display_name` search. The name search still falls back to the last part of the relative path when the display name is blank, and its rows are still narrowed with the same id, path and size. Blank or unknown artist and album still get the placeholder. The riskiest part is the id. If the new hash function differs at all from `fromUriString`, in algorithm or in how it uses the 4611686018427387904L bound, then songs opened earlier get new ids, and anything keyed on them, such as the queue, history or playlists, probably breaks. I need to check that the two are identical, including the case where an unknown size appears as -1 in the key string. I also want to look at the `INSTANCE` read. Its comment still names the old scanner, and I need to confirm that reading `ScanRepository.INSTANCE` triggers whatever static setup the old read triggered. Otherwise the read may simply be dead.

Other callers of `viewModel.repository` and the old helpers also need updating. The view model's field probably goes away once nothing else reads it.

Tests should pin several things. A URI that matches a library song resolves to that song with flags (true, false). A MediaStore row found by `_id` wins over a same-named row. Several rows sharing a display name are narrowed to the one matching path and size. For the metadata fallback, a fixed uri, size and name should produce the same id as before, and the test should cover a null size. The title should fall back to the display name when the tag is blank, and the track number from tags should appear on the built `Song`.